When a saved insured address is passed back into the insured-address screen as a comma-separated "data" string, a street address that contains commas leaves every field empty. The street, urban, district, city and province fields should be restored correctly even when the street address contains commas.

Right now the screen reads the "data" extra and splits it on commas. The fields are filled only if there are exactly five parts. The first part goes to edRiskLocation and the next ones to mUrban and the rest, which the comment says are urban, district, city and province. A street address such as "12 Main St, Block B" produces six or more parts, so the size check fails and nothing is filled. The last four parts are the place names, which probably never contain commas. That lets me anchor on the tail: keep the last four parts as they are and join everything before them back together with commas to rebuild the street.

I do this inside the strs expression so that the existing check for five parts and the field assignments stay as they are. If there are fewer than five parts, takeIf makes strs null, and every field stays empty as before. With exactly five parts, dropLast(4) leaves one element and the result is identical to today. I'll update the comment to match. A test should cover three cases. First, a street with one or more commas should be restored in full, with the last four parts in the right fields. Second, the plain five-part case should be unchanged. Third, four or fewer parts should still fill nothing.